Validating a document whose date is empty fails: the check that rejects dates in a closed business year runs even when no date is set. Such a document should get only the usual required-field message, and validation should finish normally.

Today validateDate in DocumentEditor passes document.date straight to BusinessYear.openAt and adds the "Datum nicht mehr möglich (Geschäftsjahr abgeschlossen)" message if the year is not open. When date is null, openAt probably throws or gives a meaningless answer. Either way an undated document gets a closed-year error instead of just the required-field complaint that validation presumably adds elsewhere. I could make openAt itself accept null, but that would hide the question of what "open at no date" means for every other caller. The smaller fix is a null guard in validateDate, so the closed-year check applies only to a date that is actually set, and I note in the comment that an empty date gets the normal required message.

For the test, BusinessYearTest already builds up messages after checking a late manual transaction. I add an undated Bill, init it, set its date to null, and run BillCreator's validateDocument with the niu type. The test pins down that validation completes without an exception. It still needs a look whether validateDocument reaches validateDate for that type.